The quiz code that builds bracketed questions, shaped like "a op (b op c)", is hard to follow. Its locals have one-letter or misleading names. `a` and `b` are the two operator indexes, `x` is the bracketed sub-result, and `op1Str` sits right next to the operand `op1`. `opSymbol` also takes a parameter named `b`. Rename these so the code reads clearly. The questions asked and the answers checked must stay exactly the same.

The current method picks two operator indexes with `Math.abs(randomInt(4))` and stores them in `a` and `b`. When the level is above 0 and the two are equal, it redraws `b` once. It then computes `x = applyOp(b, op2, op3)` for the bracketed part and `result = applyOp(a, op1, x)` for the whole expression. Nothing is broken; the problem is that the names hide the structure. `b` governs the inner bracket and `a` the outer operator, but nothing says so. `op1Str` reads like a string form of `op1` when it is really the outer operator's symbol. And `opSymbol(int b)` reuses `b` for a plain index. I'm going to rename the locals to outerOp, innerOp, innerSymbol, outerSymbol and innerResult, and rename the `opSymbol` parameter to `index`.

This is a pure rename. The order of evaluation, the single redraw and its level condition, the prompt text and the answer string all stay the same. One thing I'm deliberately leaving alone is that the redraw can still produce equal operators again. Changing that would alter behaviour, and this change should not. The names are local and private, so no other code needs touching. A test would seed the random source and check that the prompt and answer are unchanged for several levels.